In the collapsible HTML text view, a layout is held under a numbered name, `layout2`, that says nothing about its purpose. Give it a name that says what it measures so the wrap check reads clearly. Sibling files need the same cleanup. Behaviour must not change.

The method builds two `Layout`s. One is built from `htmlText` alone. The other is built from `htmlText + collapseText` and is held in `layout2`. It compares their line counts to decide whether appending "收起" would wrap onto a new line. Only the comment above it explains that. Anyone reading `layout2.getLineCount() > layout.getLineCount()` on its own has to scroll back to see what the second layout holds. I'll rename it to `layoutWithCollapse`, which states the intent at the point of use. I'll keep `layout` as it is, because it is the baseline and touching it widens the change for little gain.

This is a local rename with no change in behaviour. The compiler will catch any reference I miss, though I should still check the rest of the method for other uses. I'm doing the same in the other files, where `clazz2`, `commonNavigator2`, `field2` and `layoutManager4` become descriptive names. A test only needs to confirm that collapse and expand output is unchanged.